MsgService's chat broadcasts (new messages and group-join notices) go out without a target package, so other installed apps can receive them. Before API 33, its command receiver also accepts the send action from any app. Chat traffic should stay within this app on every Android version.

Today MsgService registers sendMsgReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher. Below that it uses the plain registerReceiver(receiver, filter), which takes the action from any sender. The outgoing intents are implicit, and nothing confines their delivery to this app. That covers the "com.gartavio.naoban.updateMsg" intent carrying im_msg in updateMsgList and the LISTEN_GROUP_ACTION intent carrying groupId. I'll call setPackage(getPackageName()) on both so only our own receivers get them.

For the older branch there is no exported flag, so I'll register with a permission only this app holds: getPackageName() + ".permission.CHAT". ChatActivity's update receiver gets the same treatment. The permission still has to be declared and requested in the manifest with a protection level other apps can't obtain; that needs a look. A test should collect every broadcast carrying im_msg, data or content and assert that its package equals the app's package name.